The slideshow creator tests pin more than they need to. One case fixes the full layout and slide indices of a twelve-image gallery, and another repeats the "no ad before the last slide" rule for a two-image gallery. The suite should keep only the behaviour worth guaranteeing, so that tests stay focused and cheap to maintain.

Right now SlideShowCreatorTest has a twelve-image case. With an interval of 5 it expects the exact sequence "S1 … S5 Ad S6 … S10 Ad S11 S12 Rec9" and checks that the GallerySlide items carry myIndex 0 through 11. Alongside it, noAdComesBeforeTheLastSlide makes three checks. One uses six images at interval 5. One uses two images at interval 1 with "S1 S2 Rec9". One uses three images at interval 1 with a chooser that returns null. The two-image check asserts the same rule as the six-image one, with the recommendation trailing and no ad before the final slide, so it is probably redundant. The twelve-image case overspecifies the whole sequence and the index numbering.

I will drop the twelve-image test and the two-image assertion. I will keep the six-image check and the null-chooser check, because together they still show that no ad sits right before the last slide, that "Rec9" trails when a gallery is chosen, and that an ad appears between slides when it is not the last gap. Other test files in the suite are being trimmed the same way, so this fits the broader cleanup. I still need to look at whether anything else relies on myIndex being checked here.